The trading pair form's account selector builds its error help message through a general form utility in the app layer. It should use the shared UI form status styling instead, so that account errors look the same as error messages elsewhere in the form UI.

Right now TradingPairFormMapper builds the account selector's HelpMessage with FormUtils.toHelpMessage, passing in the result of formatError(state.getAccountError()). That message goes into the SelectorViaSearchDialogItem. The selector is editable only when the launch mode is EditAction.CREATE, and that rule does not change. The only thing I am changing is where the error message gets its styling. I am moving it to StatusStyles.errorHelpMessage in ui.form, which makes clear that this is an error status and not a generic conversion. This means swapping the FormUtils import for StatusStyles and changing the one call.

I need to check what each helper does when formatError returns null, which probably happens when there is no account error. The selector must still show no message in that case. Other callers of FormUtils.toHelpMessage may need the same change. A test should check that an account error gives an error-styled help message and that no error gives no message. It should do this for both the create mode and a read-only launch mode.